The image loader's download path in getBitmap carries its own hand-rolled resource handling. It keeps nullable connection and stream variables, has a manual read/write loop, and has a private closeQuietly helper, with cleanup duplicated between the success path and the catch block. The custom theme download elsewhere already copies streams through a shared utility. I want this loader to use the same tidy pattern, so streams and the connection are always released and the download code is short and consistent across the app. Behaviour should stay the same: write to a temporary part file, rename it on success, and delete the leftovers on failure.

Today getBitmap declares conn, is and os as nulls outside the try. It opens the connection, sets 30000 ms timeouts and follows redirects. It creates a temp "part" file in cacheDir and copies bytes with an 8192-byte buffer loop. Then it closes os and is, disconnects, and renames part to the cache file. On any exception it calls closeQuietly on both streams, disconnects if conn is non-null, deletes part and file, and returns null. The cleanup is written twice, and closeQuietly exists only to serve this method.

I'll use try-with-resources on the input stream and a FileOutputStream on part, with a finally that calls conn.disconnect(). The copy becomes Utils.CopyStream, matching the theme downloader, which gets the same shape. I could have kept closeQuietly and just trimmed the loop. But try-with-resources closes os before is and still propagates the first exception, which is what the outer catch needs to clean up the part file. The connection becomes a local inside the try, so the catch no longer touches it. Both closeQuietly and the Closeable import go away.

One edge case is the order of events: part is created before getInputStream runs, so an error while opening the stream still leaves part non-null, and the catch deletes it. I still need to check that Utils.CopyStream rethrows I/O errors rather than swallowing them. If it swallows them, a truncated file would be renamed into the cache. A test should cover three cases: a normal download decodes correctly, a download that fails midway leaves neither the part file nor the target file in cacheDir, and the connection is disconnected on both paths.